Sharing a file does not work properly on newer Android versions. The share routine picks the right kind of URI for the file, then overwrites it with a plain file URI before opening the chooser. Receiving apps then get a URI they may not be allowed to open, so the share fails. The helper's two image-download methods and its file-to-bytes reader also never close their streams or connections, which leaks resources on every call. Shares should carry the intended URI, and every stream and connection should be released whether the read succeeds or fails.

In the share-file routine, one branch builds a `uri`. On one path it falls back to `Uri.fromFile(file)`; on the other it is probably a FileProvider content URI for newer Android versions. That branch puts the URI into `Intent.EXTRA_STREAM`. Right after the if block, an unconditional `intent.putExtra(Intent.EXTRA_STREAM, Uri.fromFile(file))` replaces the extra, so the chooser always receives a file URI. The careful branch has no effect. The fix is to make the file-URI extra the else case, so each branch sets `EXTRA_STREAM` exactly once. Deleting that line outright would leave the else path with no stream at all, so it has to move rather than go.

The other problem is leaked resources. `downloadIMGS`, the quiet download method after it, and `inputStreamToByte` each open a stream inside the try block. None of them closes it, and the download methods never call `disconnect()` on the `HttpURLConnection`. I'll move `conn` and the stream out of the try block, initialise them to null, and clean up in a finally block. The cleanup is the same in all three places, so I'll write one small private static helper that closes the stream if it isn't null and disconnects the connection if it isn't null, catching and printing the IOException from `close()` the way the surrounding code does. `inputStreamToByte` has no connection, so it passes null for that argument, which works because `FileInputStream` is an `InputStream`. A try-with-resources block would also work, but `HttpURLConnection` isn't `Closeable`, and the nullable-variable pattern fits the existing catch structure with less reshuffling.

There are edge cases to check. In `downloadIMGS` the success path returns from inside the try. The finally block runs after `BitmapFactory.decodeStream` has finished, so closing doesn't cut the decode short. Because the finally block posts no message, the existing contract still holds: exactly one dismiss message per normal return. If `openConnection` or `getInputStream` throws, the stream is still null and only what exists gets cleaned up. A `new URL` failure leaves both variables null. In `inputStreamToByte`, the body I'm not changing may already close `fis` on success. If so, the extra close is a no-op for `FileInputStream`, but I should look at it. Runtime exceptions other than the caught ones still get cleanup now, though they still propagate.

Nothing outside this class should need to change, since every method signature stays the same.

For tests, I want to pin down that the share intent's `EXTRA_STREAM` equals the URI chosen by the branch, and is not `Uri.fromFile(file)` on the newer-version path. I also want to check that the download methods close the stream and disconnect on success, on an IOException, and when decoding returns null. `downloadIMGS` should still post exactly one handler message in each of those cases. Finally, `inputStreamToByte` should return the same bytes as before, and return null for a missing path without leaking a handle.